When the screen receiving positions goes away and its listener is cleared to null, the map controller keeps receiving location updates, which wastes battery and does nothing useful. Updates should stop while there is no listener and resume automatically once a new listener is set.

Right now setListener only stores the reference. Once start() has registered the controller with LocationManager, updates keep arriving even after the screen clears the listener with null. The controller has a started flag, but nothing ever unregisters the subscription. I want clearing the listener to unregister via removeUpdates(this) and reset started. I also need to remember that updates were running before, so a later non-null listener can restart them. For that I'll add a separate paused flag. Inferring the earlier state from started alone would make setting a listener start updates that the caller never requested.

Since setListener can now change started and paused, I'll make it synchronized. Whether start() and the location callbacks use the same lock still needs checking. Setting null when nothing was started should do nothing, and setting a listener without a prior pause should not call start(). Tests should cover four cases: null after start stops updates, a new listener resumes them, a listener set without a pause does not start anything, and a repeated null is harmless.